The example app's "Store" entry still points at a shared "store" folder and a /store/ path. The storage server now appears to give each account its own folder, named after its user id, so the demo no longer reaches amy's files. It should browse her own store again.

The example builds a folder under home named storage/store. It hands that folder's parent to StorageServer and registers amy@example.com with ticket s1. It then declares the Store custom protocol with the base path /store/. The related tests now use a folder and a URL path named after the account: amy@example.com in the nos file test, and pat@example.com in the login panel test. That points to the storage server probably resolving requests under a directory named by the signed-in user id. If so, the example's "store" folder is never looked at, and the Store protocol points nowhere useful. I will name the created folder after the account and use /amy@example.com/ as the protocol base. That mirrors how the tests set things up, rather than adding some alias back to "store".

I keep the '@' unencoded in the protocol string and the path, as the tests do. I still need to check that the custom-protocol parser and the URL building accept it there. The Team (dav) and Share (smb) entries stay as they are. A check should confirm that opening Store in the example lists the contents of amy's own folder.